When the folder style is "Current Date & Time", two runs started within the same minute get the same folder name. The second run then writes into the first run's folder and overwrites its image stack. Each run should get a folder of its own so no data is lost.

In getStackFolder, the "DATETIME" style returns the name built from the protocol, the optional annotation and a "yyyy.MM.dd.HH.mm" stamp. It never checks whether that folder already exists. Minute resolution is coarse, so a quick rerun lands in the earlier run's folder, which is the silent overwrite that the "SCRATCH" style does on purpose. I could add seconds to the stamp, but that changes the folder format people already rely on and still allows a clash. Instead I keep the plain dated name when it is free. When it is taken, I fall through with the stamp already appended to name. The "SCRATCH" branch is skipped for this style, so the "UNIQUE" numbering that follows should suffix the first free number. I still need to check that this numbering works on the extended name and starts at the suffix the test expects. Checking for the folder and creating it later are two separate steps, which should be acceptable for runs that happen one after another.

The doc comment needs to describe the numbered fallback. In RunProtocolDialogTest, I run twice with "Current Date & Time" and expect two dated folders. The pattern allows an optional "_1", because the minute may roll over between the two runs.